The empty-state toggling in DeliveryStatsAdapter calls setVisibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means removed. Across several adapters and views, this makes visibility logic hard to review and easy to get wrong. The behaviour must not change, but the intent of every visibility call should be readable at a glance.

When the data size is zero, the adapter shows mEmptyView and every view from getMEmptyViews() with setVisibility(0). It hides every view from getMNotEmptyViews() with setVisibility(8). When there is data, it does the reverse. The logic is correct, but 0 and 8 are just the values of View.VISIBLE and View.GONE written inline. Nothing in the code says which state is meant. A maintainer could easily confuse 8 with INVISIBLE or swap the two branches without noticing. The same literals appear in CashStatsAdapter, BottomExtraCharge and CommonEditText, so I'll clean them all up together.

The fix is to replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. I won't add local constants or a helper that toggles both lists. That would make a bigger structural change than needed, and the named framework constants already say what the code means. The values stay identical, so behaviour does not change, including the null checks on mEmptyView and the view lists. View is probably already imported, since the lists are typed Iterable<View>, but I'll check. No new test is really needed. An existing adapter test should still see empty views VISIBLE and non-empty views GONE at size zero, and the reverse otherwise.